Three kinds of the two-argument callback dispatcher are still parked with the pending kinds instead of being in the built class. These are kind 6 (Popup's position-provider effect), kind 18 (the completion handler that turns a Deferred into a future) and kind 28 (the global snapshot write observer). Their types are now known, so they should dispatch from the built class. The pending copy should only hold what still cannot compile, so no kind is defined in two places.

In the pending class, kind 6 casts its captures to HostView and PositionProvider, sets the provider, calls refresh, and returns new PlaceholderState((byte) 0). Kind 18 completes a FutureHandle from a ConnectionListener. On a null throwable it sets connection.current(). On a CancellationException it cancels the handle, and on any other throwable it calls setException. Kind 28 does compareAndSet(false, true) on an AtomicBoolean and sends unit on the channel only when that succeeds. All three now have named types, so they belong in the built class.

I can't just import the existing top-level names. unnamed.FutureHandle has no cancel, and unnamed.Subscription, unnamed.ConnectionListener and the other Channel and HostView classes stand for different things. So the built class imports these types from the unnamed.sl2 sub-package, and its header comment lists 6, 18 and 28. I'm moving the cases rather than copying them, so the pending class can't later clash with duplicate case labels. Its neighbouring cases 8, 19 and 27 stay as they are. The pending file's imports probably need a look once these casts are gone.

Tests should pin down each kind's behaviour:
- Kind 6: setPositionProvider is called before refresh, and a PlaceholderState comes back.
- Kind 18: all three completion paths, including that cancellation cancels the handle rather than failing it.
- Kind 28: repeated calls send to the channel only once.